The cache and utility classes carry leftover casts that the generic types already make unnecessary. Examples are casting the result of a typed map's get or a typed iterator's next, and a redundant annotation value. The compiler and IDE flag these as unnecessary-cast and similar warnings, which buries real warnings and makes the code harder to read. Please clear out these redundant casts and the duplicate suppression entries across BlobCache, ObjectCache and the related helpers. Behaviour must stay exactly the same.

In BlobCache, hmBlobs is read inside synchronized blocks, and each value it returns is cast to BlobCacheItem. The key iterators are declared as Iterator<String>, yet every call to next is still cast to String. The folder iterator is an Iterator<CacheFolder> whose elements are cast to CacheFolder. Because these types are already generic, every one of those casts is a no-op the compiler can prove. They probably date from before the collections were parameterised. The neighbouring classes show the same pattern. ObjectCache has its String casts on next, a (long) cast before boxing into Long, and two SuppressWarnings arrays that each list "unchecked" twice. ZipUpdater casts a table lookup to File. SoftHashMap casts se to SoftEntry. CommandlineProcessor casts to Parameter, and that cast is the only use of the import.

I plan to delete the casts rather than suppress the warnings. Suppressing them would hide the noise but leave the clutter in place, and the types already guarantee what the casts assert.

Edge cases need care. In ObjectCache, the value from getAccess can be assigned straight to Long only if that method returns a long or a Long. I still need to check that it does, or the comparator will stop compiling. SoftHashMap depends on se already being typed as SoftEntry. In CommandlineProcessor, the Parameter import becomes unused and should go. Locking and the dAccess refresh in BlobCache are untouched. No new tests are needed beyond confirming everything compiles cleanly and the existing cache tests still pass.